When a video is shared from the player, the summary links are built with the topic's learnpath name inserted into the query string as raw text. Names containing spaces, ampersands, equals signs, non-Latin characters or other reserved characters produce links that are malformed or parse into the wrong parameters, so recipients may land on the wrong topic or a broken page. The topic_learnpath_name value should be URL-encoded in both the shared deep link and the web/video link. All other parameters should stay exactly as they are today.

Inside the content?.let block, PlayerActionClickListener builds deepLink by string interpolation, which already carries a comment saying values go in without URL encoding. It also builds videoDeeplink the same way, and urlWeb is derived from deepLink. topicLearnpathName is free-form human text. An "&" in it ends the parameter early and injects a bogus key, "#" cuts the URL into a fragment, and spaces or non-ASCII characters are left for the receiver to guess at. The other values (lpContentId, contentId, formatReference, exam and goal codes, locale) are probably identifier-like, so the name is the real risk.

I'll wrap topicLearnpathName in android.net.Uri.encode at both interpolation sites and add the Uri import. Uri.encode percent-encodes everything except unreserved characters and encodes spaces as %20, not "+", which suits a query value read back with Uri.getQueryParameter. Rebuilding the whole URL with Uri.Builder would encode every parameter. But it would also restructure the kv_code append and the urlWeb concatenation and might change the output for the other values, so I'm keeping this change narrow. The example comment above deepLink also needs to say the topic name is encoded and the other values are inserted as is.

If topicLearnpathName can be null, Uri.encode(null) returns null and the string becomes "null", as it does today. Whether it is nullable still needs a look. A test should check that a name like "algebra & geometry" comes out as algebra%20%26%20geometry in both deepLink and videoDeeplink. It should also check that a plain name such as "algebra" is unchanged, and that kv_code still comes before the session parameters in urlWeb.